The app's network, session, dialog and constant helpers are imported from scattered, inconsistent packages. Examples are common.AppSession, lib.constant.ArgKey and lib.http.RequestSender. Each of these helpers should come from one canonical location, so the codebase stays consistent and survives the consolidation of those classes.

This goods-kind file imports AppSession from common, ArgKey from lib.constant, LoadingEvent from lib.dialog, and RequestFactory, RequestParamMap and RequestSender from lib.http. The same classes are being pointed at single homes across the project: app.session.AppSession, app.constant.ArgKey, app.dialog.LoadingEvent, app.res.attrs.net for RequestFactory and RequestSender, and app.param.RequestParamMap. Other files move off their own varied paths to these same targets. I'll repoint only the imports here. The call sites already use the simple class names, so the body should not need edits. DialogCallback stays at lib.dialog, which matches another file that now imports it from there.

The callback imports for the goods-kind create, delete and update paths are left as they are. The remaining files not yet switched still need a look. The check is a clean compile of every file. Tests should confirm that goods-kind create, update and delete requests still send the same parameters and show loading as before.